After a successful manual analytics export, the app remembers the exact path the user typed, file name included. The scheduled export and the dialog's default both expect a folder, so the saved value should be the folder of that path instead.

When `exportToPath(fileToExportTo, false)` succeeds, the dialog handler passes the raw typed string `fileToExportTo` to `UserPrefs.setAnalyticsFileStoragePath`. That string is probably a full file path. The preference is treated as a storage location: the scheduled export writes there, and the next dialog shows it as the default. A stored file path therefore probably sends the scheduled export to the wrong place, and the next default carries a stale file name. The handler already builds `toFile` from the typed input, and the new comment treats `toFile` as that input's folder. So I save `toFile.getAbsolutePath()`, which also turns a relative entry into an absolute one. The call stays behind the success check, and the failure branch still saves nothing.

I still need to confirm that `toFile` really is the folder on every path through the handler, including input with no directory part. I also need to check that the scheduled export and the dialog read the preference as a folder. A test should type something like a folder plus a file name, run a successful export, and assert that the stored value is that folder's absolute path. It should also check that a failed export leaves the preference unchanged.